TakePictureFunction still depends on helpers from the old flat packages (concurrent, executors, util) and on AsyncFunctionAdapter. Those helpers are being moved under the app namespace, and Preconditions should come from androidx. The class needs to build against the new locations, and its picture-taking futures should chain exactly as they do now.

The class imports FutureAdapter from concurrent, ExecutorProvider from executors, AsyncFunctionAdapter and ChainingFuture from futures, and Preconditions from util. Those helpers are being moved into app.completer, app.executors and app.futures, and the local Preconditions is giving way to androidx.core.util.Preconditions. At least one other file in app.camera is also switching its FutureAdapter import to app.completer, so this class has to follow. In the chaining step, the list of capture futures is wrapped in a ListFuture, ListResultFunction.INSTANCE is wrapped in an adapter, and a ChainingFuture is registered as a listener on listFuture.resultFuture. The adapter type becomes app.futures.FunctionAdapter, and it is built the same way with the function as its only argument.

I am only changing imports and the adapter type, not keeping aliases in the old packages, because the move is happening across the codebase. AsyncFunction, ImmediateFuture and ListFuture stay in futures for now. Things I still need to check: whether FunctionAdapter wraps ListResultFunction the same way AsyncFunctionAdapter did; whether ChainingFuture's constructor still takes (adapter, listFuture); and whether the androidx Preconditions methods this class calls behave like the old util ones. A test should show the chained future still completes with the list result when every capture succeeds, and still fails when any capture fails.